Every screen that opens the confirmation prompt writes the title and body extra keys out as raw strings, "Confirmation title" and "Confirmation body". One typo in one of those copies and the prompt shows up empty without any warning. All callers should share one definition of these keys, so they cannot drift from each other or from the prompt that reads them.

Right now SocialPhotoProviderConfigActivity.showError builds an intent for the class named by R.string.confirmation_prompt_classname. It puts the error title and body under the literal keys "Confirmation title" and "Confirmation body". The same literals are repeated in DatastoreUtil, MyLookUtils, AXCategoryActivity, AXSavedFacesActivity and AXCategoryEntryDialogActivity. The prompt activity probably reads them back under the same spellings. Nothing ties these copies together, so a mismatch compiles and only shows up as a blank prompt.

I'll point every caller at the CONFIRMATION_TITLE and CONFIRMATION_BODY constants on CommonConfirmationPromptActivity in the common package, and import that class where needed. It sits in common, so both the base module and the ax module can reach it. The constants have to keep exactly the current strings, and the prompt's own reads should use the same constants; that still needs a look. The other extras, like "Delete ID", "Delete Pos" and EXTRA_ID, are a separate concern and I'll leave them alone. A test should check that the error prompt shows the cant-connect title and body.